Some business tests pick a customer by list position: they tap whatever row comes first in the customer picker. That depends on the order the picker shows, so the chosen customer is not fixed and the tests can break when the order changes. The tests should pick the named customer they mean, such as 星河科技 or 无名客户. The list test should also wait for the project it actually expects.

At present `tapRecycler(pick, 0)` waits until the adapter holds more than `position` items. It then lays out the RecyclerView at 1080×1920 and clicks the view holder for that adapter position. The index says nothing about which customer sits at that position. Anything that changes the list order, such as a different sort or more seeded rows, makes the test pick the wrong customer without any warning. In the filter test, the first wait is for "远山丁项目", while the assertions that follow check 远山乙/甲. Waiting for 远山甲项目 instead probably lines the initial wait up with what the test actually relies on.

I am changing the helper in SalesTest to take the row text instead of an index. Inside the wait it lays the RecyclerView out very tall (50000 px), so every row is bound as a child view. It then scans the children with `contains` and clicks the matching row. A row that sits below the old 1920 px height would otherwise never be created and could not be found. Each call site passes the customer name it means: 星河科技 for the create flow, and 无名客户 for the second form. A test built on this should fail clearly, by timing out, if the named customer never shows up.